On a course's page the rating stats card does nothing when tapped, so there is no way to get from a course's ratings to its reviews. Tapping the card should open the reviews screen for that course, and on a collection's page for that collection. After someone rates on the reviews screen and comes back, the page's header rating (for example "3.9 (12 ratings)") and the stats card still show the old figures until the page is reopened. Both should show the new count as soon as the page is back in view. Rating directly on the page should also update the header.

At the moment the overview fragment builds its RATING_STATS row with only the course as its item, and RatingStatsViewHolder fills in the average, the count and the star bars but sets no click listener. The header's tvCurrentRatingCount text comes from a private ratingSummary inside CourseShowScreenActivity's companion, and it is probably set only when the page first shows the product. When SelfRatingViewHolder rates on the page, it only calls notifyItemChanged on its own row. As a result, a rating made on the reviews screen never reaches a page that is already open, and a rating made on the page leaves the header stale.

For the tap, I'll give the stats row the same options the self-rating row already uses, [index, MODE_COURSE or MODE_COLLECTION], and have the view holder attach a listener only when options are present. The listener calls launchForCourse or launchForCollection. Rows without options, such as the stats card on the reviews screen itself, get a null listener. That stops the reviews screen from opening itself again, and it also clears any listener left over from a recycled view. Reusing the existing options convention is simpler than adding a new callback interface.

For freshness, the stat objects in ActiveCourseManager are probably updated in place when a rating is made, so re-reading them is enough and no reload is needed. CourseShowScreenActivity gets an onResume that recomputes the header through a now-public ratingSummary. The overview fragment's onResume calls notifyDataSetChanged on its list, because the fragment resumes along with the activity. CollectionShowScreenActivity has no separate fragment, so its showRatingStats sets the header and notifies the adapter itself. In SelfRatingViewHolder, onRated now notifies the whole adapter, since the stats row changes as well as the self-rating row, and it calls showRatingStats on whichever page hosts it. If course or collection is still null, showRatingStats returns early and leaves the text alone.

Some edge cases need care. The first rating moves the header from "No ratings yet" to a count, which ratingSummary already handles, and a count of one uses the singular "rating". The options cast to Int assumes index-first ordering, and the collection page has to build its options in that same order.

The existing test currently opens the reviews screen directly. I'll change it to start from course 1's page, wait for "12 ratings", confirm the header reads "3.9 (12 ratings)", tap the stats card, and get the reviews screen through nextFromApp. On that screen I'll assert that no view from "3.9" up to the root has a click listener. After the four-star rating I'll finish the screen, pause and resume the page, idle the main looper, and check that the header reads "3.9 (13 ratings)" and that "13 ratings" appears on the card.